The post detail screen's use case no longer builds against the project's current shared helpers. The cursor utilities, the row-set filter, the document and instance converters, the post and community model mappers, and the user formatter it depends on are now exposed under different names and owners. Until the use case follows them, the community feature cannot compile and post details cannot be shown. I want it brought back in line with those helpers so it compiles again. Loading a post, its community, its instance and its attached files and images must behave exactly as before.

Today the use case runs one joined query through `postRepository.rawQuery2` and reads everything it needs before the cursor closes. If the first row exists, it maps the post with `toApiPost`. It reads the community and the instance only when `community_id` or `instance_id` holds a value, and it takes `post_sync_insert_state` with a default of 0. It then makes two passes over the rows with `CursorRowSet`, keeping rows with a non-null document id and a file or image type. Last, it builds the model with `toModelWithDocuments`, passing in the mapped community, instance, sync state, files, images and a `UserImageUrlBuilder`. The responding community is the joined one only when `post.communityId` matches the requested id. Otherwise it comes from `communityRepository.getInstanceById`.

The problem is not in that logic. The helpers it calls have been renamed or moved, so the use case no longer compiles. `moveToFirst` now sits on `CursorUtils`. `readHasValueOrDefault` and `readIntOrDefault` sit on `CursorReader`, the opposite owners from what the file uses now. The row set is created with `CursorRowSet.of`, and documents are read with `postLocalizedDocumentFromCursor`. The community mapper is now a plain `toModel(apiCommunity)`. The post mapper is a `toModel` overload whose parameters are named `apiInstance`, `position`, `files`, `images` and `userImageUrlBuilder`. The formatter it expects is typed `UserNameFormatter`. The translate test calls `toModel(null, null, 0, null)` on an `ApiPost`, which suggests the same mapper entry point is shared across the feature.

I plan to follow the new names exactly rather than add local wrappers or aliases with the old names. A shim would hide the mismatch and leave two spellings of the same helper in the codebase. The other use cases appear to be moving to the current names, including the translate task, though the task factory keeps the old `transform` name through an import alias. I keep the constructor parameter named `userImageUrlBuilder` while changing its type to `UserNameFormatter`. That keeps callers' named arguments stable, though the pairing of that name with that type is unclear and deserves a look. I also pass `syncInsertState` into a parameter called `position`. That is what the overload offers in that slot, but I still need to check in the mapper that it really treats that value as the sync insert state and not a list position.

The edge cases have to stay unchanged. An empty cursor skips the whole block. A missing or null `community_id` gives a null community, and then the repository's community is used. A null `instance_id` gives a null instance. A missing sync column falls back to 0. A post with no attachments produces rows without a document id, and those rows drop out of both lists. A document can land in both lists only if it matches both `PostDocument.fileMatcher` and `PostDocument.imageMatcher`. The filter calls still run inside `apply` on the row set. I should confirm that `CursorRowSet.of` has the same in-place filter semantics as the old factory, so the filters are not silently discarded.

Beyond this use case, every place that constructs `PostDetailUseCase` now has to pass a `UserNameFormatter`, probably the task factory. `cursorToApiInstance` must be reachable from the converters package with the instance columns the query selects. The markdown rendering step after mapping is left as it is.

A test should build a joined cursor and pin down several cases. One case is the joined community being used when ids match and the repository fallback when they differ. Others are a null instance when `instance_id` is null, a sync state of 0 when the column is null, and a row without a document being excluded. The last is files and images being split by type across several rows, so the renamed filter and mapper calls still produce the same lists.